Paging in the external file cabinet list goes wrong once a request fails. If the first page never loads and the user pulls to load more, the app asks for page 1 and then crashes trying to append to a list it never had. If a load-more fails, the page counter stays advanced, so the next attempt skips that page for good. A late reply for an old page can also land after the list has been reset and mix stale rows in. The list should always ask for the page it actually lacks, recover after errors and never crash.

Right now onLoadMore bumps mPage unconditionally and then calls getListData, which sends start as mPage. The success callback reads mPage again when the reply arrives, not when the request went out: 0 means replace mListData, anything else means addAll into it. That causes three problems. If page 0 never succeeded, mListData is still null and addAll throws. Because onError never rolls mPage back, a failed load-more leaves a gap. And if mPage changes while a reply is in flight, probably because a refresh resets it to 0, the reply is handled against the wrong page.

I'll capture the requested page in a final local at request time and use that, not mPage, to choose between replace and append. In onLoadMore I'll advance mPage only while mListData is non-null, so without a list the first page is simply requested again. In onError I'll step mPage back, but only when the failed page is above 0 and is still the current one. A failed first page needs no rollback, and if another load-more has already moved mPage past it, decrementing would hit the wrong page. In onSuccess I'll drop any reply whose page is greater than mPage, since that can only mean a reset happened after it was sent. I could avoid the crash by starting mListData as an empty list, but that would still append page 1 without page 0, so I'd rather fix the counter itself. The assumption that getList() is non-null whenever the body is stays as it is.

The other list screens share this pattern and get the same treatment. Tests should cover these cases. A load-more with no list re-requests start 0. A failed page 2 makes the next load-more ask for 2 again. A reply for page 1 that arrives after mPage went back to 0 changes nothing. A failed page 0 leaves mPage at 0.